In AdPreferenceGate, the local variables in isIntervalElapsed and isRecentlyLoaded have meaningless names (dateI, lG). A reader has to trace each back to its repository getter to know what it holds, and that makes these ad-gating checks harder to review. They should be renamed so the code says what each value is. The behaviour of both methods must stay exactly the same.

isIntervalElapsed reads the stored "not see again" checked time from adPreferenceRepo into a local called dateI. It returns true when that value is null, or when DateDiffer.INSTANCE.difference from it to now is positive. isRecentlyLoaded reads the last interstitial load time into lG and returns true only when it is non-null and non-negative, and when the elapsed seconds since then (whole-second truncation) are below AppVersionInfo's load interval for the context. The logic is fine. The only problem is that the names dateI and lG tell you nothing, so I'm renaming them to notSeeAgainCheckedTime and lastLoadTime to match the getters they come from.

I'm renaming in place rather than inlining the getter calls. Each value is read more than once in its expression, and inlining would call the repository more than once and could mix two different reads. Nothing outside these locals changes. The null checks, the >= 0 and > 0 comparisons, the / 1000 truncation and the strict < against the interval all stay as they are, and so do the existing comments. Existing tests should pass unchanged. If tests cover the edge cases, they should keep pinning the null date, a negative load time, and the just-under-interval case, such as 59,999 ms counting as 59 seconds.